When an article's detail data is parsed, the praise count from the server is never stored on the entity. The detail screen therefore shows a stale or wrong praise number, and two open views of the same article can disagree. The count should come from the server response.

The parser in DataParseUtils fills ContentDataEntity from the JSON: images, is_store, is_praise (only "1" maps to 1, otherwise -1), h5, channel_id and mp_info. It never reads praise_num. The entity has a getter for praise_num but no setter, so the field keeps its default. DetailVm has the same parsing blocks in three places. In the text layout, doValueUserCount is never set, so the count keeps whatever it held before. I'll add setPraise_num to the entity and read praise_num wherever is_praise is parsed. Then I'll call setDoValueUserCount(entity.getPraise_num()) next to hasValue.

Absent keys should default to 0, hence the data.has check. A null or non-numeric value would probably throw from getAsInt, which is worth a later look. The test should open the same article twice and assert that both view models report the same getDoValueUserCount.